The client has only a blocking call today: it runs a request on the calling thread and hands back the raw HTTP response for the caller to close. Ad vendor code (Tanx SSP, Plista) needs to fire a request at an arbitrary URL, have it run in the background, and receive either the parsed result or a single error value through listeners, so it can wait on a future. Every kind of failure should reach that error path, each with a code that says what went wrong: no answer at all, an HTTP error status, or a body that will not parse.

Right now `ApiClient.execute` builds a call with `newCall(request)` and runs it synchronously. The caller gets OkHttp's `Response` and has to close it. There is no asynchronous entry point. Code that wants a parsed result handed to listeners, like the vendor requests that wait on a `RequestFuture`, has nothing in this class to run it. So I want an `enqueue` that takes the listener-carrying request type, runs it on OkHttp's own dispatcher, and reports back.

I prefer `Call.enqueue` over wrapping `execute` in my own executor, because OkHttp already manages the threads and the cancellation.

Every failure should reach the error listener as a `ResponseException`, each with its own code:
- If `newCall` throws `NetworkException` while the call is being built, nothing has gone out yet, so it gets `ErrorCode.DEFAULT`.
- `onFailure` means no answer arrived, so it gets `ErrorCode.NETWORK_ERROR`.
- In `onResponse`, I convert the body with `OkHttpStack.toNetworkResponse` inside try-with-resources so the response is always closed. Any status whose hundreds digit isn't 2 becomes `SERVER_ERROR`, and the status code goes into the exception.
- A `ParseException` from the request's parser, or an `IOException` while reading the body, also becomes `SERVER_ERROR`.

Listeners are null-checked in one small `fail` helper and before `onResponse`. That matters because cancelling a `RequestFuture` clears both listeners on the request. Callbacks arrive on OkHttp's threads, not the main thread, so listeners must not touch UI directly. The doc comment should say this.

Other code has to move along with this. `TanxSspRequest` becomes a subclass of the new request type with readable overrides (`getBody`, `getMethod`, `getBodyContentType`, `parseNetworkResponse`), and a bad protobuf becomes a `ParseException`. `PlistaVendor` drops `ListUrlRequest`. Any remaining users of `BaseRpcRequest` or `ListUrlRequest` still need a look.

Tests, against a mock server, should pin down:
- A 200 body reaches the response listener parsed, with its status.
- A 404 reaches the error listener with code 404 and `SERVER_ERROR`.
- A dropped connection yields `NETWORK_ERROR`.
- A parser that throws yields `SERVER_ERROR`.
- A request with no listeners completes without a crash.
- The response is closed in every branch.